The generated data-object classes wrap every StringAttribute construction in a redundant (StringAttribute) cast. This happens in getCreditCard_status_response_ and in the sibling request, response and error classes. The casts add noise, make the init methods harder to read, and probably trigger redundant-cast warnings. We want these assignments to read cleanly, with no change in behaviour.

In _getCreditCard_status_response_(), each field is assigned the result of new StringAttribute(this, name, qualifiedName) cast to StringAttribute. Those fields are getCreditCardStatus, getCreditCardStatusDetails and the three v_vms_*_attr_ fields. A constructor expression already has exactly that type, so the cast does nothing at compile time or run time. It is pure clutter, likely copied from a template across the generated classes. I'll drop the cast and leave the constructor arguments, field names and qualified name strings exactly as they are. The naming convention, with the field name prefixed by the class name minus its trailing underscore, still has to line up.

There is one cast I won't touch: (v_vms_getCreditCard_) getRequest(). That one narrows the declared type of getRequest() and is needed. It can also fail at run time, and the surrounding try handles that. Treating it like the others would break compilation.

The same cleanup belongs in VRPCError_, getCreditCard_request_, getCreditCard_response_ and the other generated files, so the pattern stays consistent. If a generator template produces these files, it probably needs the same edit. Otherwise regeneration will bring the casts back, so I still need to check that. No new test is needed. The existing tests that build these objects and read the attributes should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.